In the beauty bar, the animation overlay (animatorView) can stay on screen after a reset or cancel if its animation has already finished or never ran. The comparison cover (coverView) can also stay visible when a touch gesture is cancelled instead of released. Both overlays should always clear, so users are not left looking at a stuck overlay.

In the two reset paths of BeautyBarView, the current code hides animatorView only inside the block that runs when animation is non-null and still running. If the animation has already completed, or was never created, the view keeps whatever visibility it last had. It can stay visible over the restored source bitmap. Stopping the animation does depend on that condition, but hiding the view should not. I'll keep the stop() call guarded and move setVisibility(View.GONE) after the block in both places. Hiding an already-gone view is harmless.

The touch handler for the compare tabs shows coverView on ACTION_DOWN and hides it only on ACTION_UP. When a parent intercepts the gesture or the system cancels it, only ACTION_CANCEL arrives, so the cover sticks. Treating ACTION_CANCEL like ACTION_UP fixes this. Tests should pin down three things. animatorView ends GONE after reset whether or not animation was running or null. coverView ends GONE after a DOWN followed by CANCEL. The DOWN/UP behaviour stays as it is.